The mini-split suggested-appliance screen misbehaves in several places during the appliance test flow. After the appliance codes are mapped, the test command never reaches the device; the device record is simply fetched again. A failed device-by-MAC lookup still wipes the local device row. When the local database reports a failure on a non-BreezEdge device, the screen cancels its wait and then does nothing, so the user never sees the error sheet. Timers can also outlive the screen or run twice. The flow should send the test command, keep local data when a lookup fails, and always report failures.

The success branch that runs once `ADD_CODES_WITH_RULES` finishes mapping codes currently calls `fetchDeviceByMacAddress()`, whose result comes back as call type 3. That round trip does not move the test forward. What the user is waiting for is the test command, and `sendMqttMsg()` is what dispatches it. I am replacing the fetch with that call. It probably means the call-type-3 path now fires only from other places, so I need to check who else triggers it before assuming anything about how often it runs.

In the call-type-3 handler, `deleteViaMacAddress` runs before the response status is checked. If the server returns anything other than 200, the local row is gone and `syncDeviceByMacWithCloud` never writes it back. I am moving the delete inside the `getStatus() == 200` branch so the row is only replaced when a replacement is actually coming. I don't need a second guard, because the sync is already gated on the same condition.

The `MSG_DB_FAILED` case is the main reason the user gets stuck. For a BreezEdge device the wait timer keeps running, and its expiry does the MAC refresh that leads to the error sheet in `applianceChangedSuccessfully`. For other devices the timer is cancelled, so nothing ever refreshes. I am calling `refreshDeviceStatViaMacAddress(false)` right after the cancel. Order matters here: `localDbStatus = 2` has to be set before the refresh, because status 2 is what makes `applianceChangedSuccessfully` show the error sheet. I am moving the assignment to the top of the case so it applies to both paths before any refresh can be triggered. I still need to confirm that `false` is the right argument for this path, compared with the `true` used elsewhere.

For the timers, `startDeviceActionTimer` overwrites `deviceTestActionTimer` without stopping the previous instance. A repeated start can leave an orphaned 6000 ms countdown that reveals the selection buttons early, so I cancel it first. `timerForWaitingMsgFromDevice` can still be alive when the fragment is destroyed, and its expiry would touch a dead view. I am cancelling it in `onDestroy` as a final guard, whatever `onPause` already does. Tests should cover four things. A successful code mapping sends the MQTT message. A non-200 call-type-3 response leaves the local row in place. A non-BreezEdge `MSG_DB_FAILED` refreshes immediately and ends on the error sheet. Starting the action timer twice leaves only one countdown running.